The recommendation renderers each call RecommendationView and build RecommendationProductsModel with their own parameter names and one-off flags. The same widget is therefore configured inconsistently from screen to screen. Every renderer, including the last-viewed one, should use one shared, consistent setup.

Today this renderer builds RecommendationView with baseActivity and calls initialize with itemId and recommendationProductsModel. It fills the model's recommendationTitle and productCardDTOs from the RecommendationWidgetResultDto and sets hasUserEvent = true. The sibling renderers disagree with this and with each other. They use typeName, screenTypeName, model or productsModel, and title, products or productCardDTOs. Most also set a flag, such as isHorizontal, isRecentlyViewed or catRecommendationTypeName. That points to the view and model probably having converged on one signature that every call site now has to follow.

I will move this renderer to the shared names: context for the constructor, viewType and recommendationModel for initialize, and title and productList for the model. The template and params stay as they are. I will drop hasUserEvent rather than keep a per-caller switch. Whatever it used to control still needs a look inside RecommendationView, to be sure the last-viewed widget's event handling is unchanged. A test should bind a widget result and check that title, product list, template and params reach the view. It should also bind null data and check that nothing throws and all fields stay null.